The trace plugin's helper code carries small readability and hygiene problems. Some local variable names say the wrong thing: one holding a file name with its extension is called as if it held a path, and one holding the toolchain-name option has an unclear name. There are also redundant casts and a pointless `toString()` on a String. Behaviour should stay exactly the same. The code should just read accurately, so maintainers do not misread it and compiler or IDE warnings go away.

In `TraceCommon`, the file-name helper takes `path.getFileName().toString()` and stores it in `fileNameWithPath`. That value is only the last path element, extension included, so the name misleads. It then strips from the last dot via `lastIndexOf('.')`. When there is no dot (index -1) it assigns `fileNameWithPath.toString()`, a no-op call on a String. I'll rename the variable to `fileNameWithExtension` and assign it directly in that branch. The logic stays the same: no dot keeps the whole name, otherwise the prefix before the last dot. A name like ".project" therefore becomes an empty string, as it does today.

The toolchain lookup uses `getOptionBySuperClassId` with the riscv toolchain-name id and stores the result in `tadOption`. That name is unclear and says nothing about what the option is, so it becomes `toolchainNameOption`. The cast of its value to String stays as it is. The two places that fetch `ILaunchBarManager` from `CDebugCorePlugin.getService` cast the result. `Common` already calls the same service without a cast, which suggests `getService` is generic and the cast is redundant, so I drop it. Related cleanups go with this: the `Name` parameter in `Common.getProjectByConsoleName` becomes lowercase `name`, the cast in `ValuePropertChangeManager`'s listener loop goes away, and the literal 0xE00 in `TraceGdbService` is replaced by the named offset constant on `TraceCapabilityChecker`. That constant's value should be confirmed to still equal 0xE00.

Nothing here should change behaviour, so a test only needs to pin the file-name helper. It should check a null path, a name with no dot, a name with several dots (cut at the last dot), and a dot-leading name.